The Brivotro test currently depends on how much memory the machine running it has in file pages. Whether the feature is allowed to run depends on the host's file-page count being above a minimum, so the test can pass on one machine and fail on another. The file-page reading it sees should be fixed above that minimum, so the outcome does not depend on the machine.

BrivotroTest is configured with SwapHost.HostProcess as the shadow for android.os.Process. That shadow probably forwards readProcLines to the real host's /proc files, so the "(file):" entries in /proc/meminfo reflect whatever the test machine has cached. The feature checks for at least 500 MB of file pages, so that figure decides whether the test proceeds, and it differs from one machine to the next. I don't want to change SwapHost.HostProcess itself, since other tests probably rely on real host values.

So I'll add a nested shadow in this test that extends HostProcess, annotated @Implements(android.os.Process.class). Its readProcLines calls the parent first, then, only when the path is /proc/meminfo, sets every requested field ending in "(file):" to 350 * 1024. The value is in kB, so Active(file) and Inactive(file) together come to 700 MB, well above the minimum. Every other field keeps the host's real value. The @Config shadows list swaps HostProcess for this class, and I also need to import Implementation and Implements. The existing assertions should then pin down the run that expects file pages to be sufficient.